Several playback problems on the music list screen need fixing. When a track can't be loaded, for example because it's unreachable, the non-cancelable "please wait" dialog stays up forever and blocks the screen. The user needs to see the dialog close and get a short "Unable to load music" message. Skipping to the next or another song leaves the old seek bar updater running, so updaters pile up. Picking a new song drops looping but the loop button still looks active. Re-entering the screen with a stopped player leaks the old player.

Right now updateMediaPlayer shows progressDialog, and because the dialog is not cancelable, the background thread that prepares the source is the only thing that can close it. When that thread throws, the catch block only prints the stack trace. Nothing dismisses the dialog, so the screen stays locked. I want the catch to post back to the UI thread, dismiss the dialog, and show a Toast reading "Unable to load music". The toast should appear only when isActivityRunning is true, which matches the rule for showing the dialog in the first place. The dismiss happens either way, since it is harmless if the dialog isn't showing.

LoadMusic stops and resets the player, and onPrepared starts a fresh seekBarThread. The previous poller is never stopped, so every song change adds one more. The simplest fix is to interrupt the existing seekBarThread at the start of LoadMusic when it is alive. I still need to check that the poller's loop actually exits on interrupt, including when the interrupt arrives during sleep. Because the poller reads currentPosition and totalDuration from another thread, I'll make those fields volatile. When a song is picked from the list, setLooping(false) is already called, so the loopBtn drawable and its "noloop" tag must be reset to match. In onCreate, a non-null player that isn't playing gets replaced with a new one. It should be released first so its native resources don't leak.

For tests, one should press next and wait until exactly one MusicsList inner-class thread is still alive. Another should register an IOException for a track's data source, click that item, and check that the dialog shows, then closes, and that the latest toast says "Unable to load music".